The list adapters carry many local variables that are assigned and then never read. Examples are a discount flag, a copied title, a picture count string, an unused extproperty lookup, and an empty JSON object that is built and thrown away. These produce compiler and lint warnings, add map lookups and allocations to getView paths, and suggest logic that does not exist. They should be cleaned out so the adapters say only what they do. Rendering, click handling and submitted events must stay exactly as they are now.

In RecommendNewsAdapter, several locals are written and never used. `isDiscountFlag` is set to false ahead of the extproperty parsing, but the discount badge depends only on whether the parsed map has a non-blank discountUrl. `title9` copies the fond item's title and nothing consumes it. In the image branch, `count` pulls picCount and `specialAttr` pulls extproperty, and neither value is ever read. In `structureJson`, `tfJo` is a `JSONObject` that is constructed and never filled or passed on. The only thing sent is `json`, which holds the "quality" entry.

The fix is deletion. Wiring these values into the UI is not the goal: no caller expects a picture count label or a separate discount flag, and adding behaviour would go beyond a cleanup. Before deleting anything I check that the right-hand side has no side effect worth keeping. `MapUtils.getString` is probably a plain map read, and `new JSONObject()` does nothing on its own. I also confirm that no anonymous inner class or listener captures these finals further down the same method, since `title9` is declared final. The similar adapters get the same treatment: SpecialNewsAdapter, VideoNewsAdapter, the MyScribeItem adapters, CollectAdapterV2 and the NewsXz adapters each drop their unused contentUrl, colColor, attAbstract2 and similar locals. In SpecialNewsAdapter, a temporary variable in the headingChartStyle return gets inlined.

Behaviour must not change. That means the discount badge still appears only for a non-blank discountUrl, the image rows still show their three thumbnails, and the "quality" event payload stays the same. A test for `structureJson` should confirm that the submitted JSON still contains only the quality entry. A compile with unused-variable warnings turned on should show these warnings gone.